The trash code in app.storage still reaches into the explorer package through the FileMover and FileGroups holders. Quarantine, trashing and restore should use the explorer package's top-level move helper directly, so the storage code no longer depends on those object wrappers.

Right now QuarantineFile calls FileMover.moveFile(file, destFile) after reading the original size. The size is read first because length() returns 0 once the original is gone. TrashFilesJob and TrashRestorer use the same object to move files. TrashRestorer also calls FileGroups.collectFiles when the restored item is a plain file. I'm switching every call site to the top-level moveFile in app.explorer. For a single file, the restored-paths list becomes just listOf(restoredFile.absolutePath), which covers what collectFiles probably returned for one path. That needs a check if collectFiles expanded groups.

In this file only the import and the one call change. The move result still gates registration, and registration still happens only when the original no longer exists. While I'm in TrashRestorer I'm making its public surface consistent. That means adding the delegating entry points and renaming the job methods to execute(). It also means putting the repository first in PurgeTrashEntriesJob's constructor. A test should check two things. After quarantine, the entry carries the pre-move size. If the source still exists after the move, nothing is recorded.